When recording an invite with no network, the loading dialog opened earlier in the flow can stay on screen after the "network error" toast, leaving the user stuck. A stale processed file path can also remain set after the local file is deleted. The no-network path should leave nothing behind.

Right now uploadRecordInfo checks ApiHttpClient.isNetworkAvailable and, when it is false, shows the network_error toast and returns. The comment assumes no loading dialog exists at that point. But uploadRecordInfo is called from a callback that has just deleted the local file, so a LoadingDialog may well be showing already from the processing step. Returning early then leaves it spinning with nothing left to dismiss it. Dismissing in this early return, not at each caller, covers every path into the method. LoadingDialog.dismissLoading is probably a no-op when nothing is showing, but that still needs a look. I'll update the comment to match.

In that same callback, the file is deleted, but processedFilePath still points at it. I'll set it to null before calling uploadRecordInfo so later code doesn't reuse a path to a file that is gone. A test should run with the network off and check that the toast appears, no dialog remains, and no upload task starts.